Two bugs affect comment tags. When the character just after the cursor is a "#", the tag lookup wrongly treats that "#" as the start of the tag being typed. Also, when comment text is rebuilt, a single character after the last topic is dropped. Both should be fixed.

The lookup calls text.lastIndexOf("#", cursor). The search starts at index cursor itself, and that is the character after the caret, not before it. So if the user puts the caret directly in front of a "#", that "#" is taken as the nearest one before the cursor, which contradicts the comment. I will start the search at cursor - 1 so only characters strictly before the caret count. When cursor is 0, lastIndexOf with -1 returns -1. That makes nextIndex 0, so the existing "not found" branch returns the null triple, which is what we want.

In the rebuild loop, the tail is appended only when nextIndex < text.length - 1. When exactly one character follows the last topic, nextIndex equals length - 1 and that character is lost. Comparing against text.length keeps it, and substring(length, length) is never reached. Tests should cover three cases: a caret placed just before "#", a caret at position 0, and text ending with one character after a topic.